The home-screen progress code in the Process class is hard to read. Its local names say nothing about what they hold: a flag called ret, arrays called strings, strings1, strings2 and strings3, counters called numberOfNote1 through numberOfNote4, and list variables whose names mix in Chinese words. One counter even labelled "note" actually holds wrong answers. Anyone changing the tiles has to trace every variable to find out what it is. The locals should be renamed so their meaning is plain. Behaviour must stay exactly the same: the same counts, tile order, labels, commands and params.

In Process, the subject-count block walks jsonArray for the user's subject group. It adds questiontotal when a top-level entry's key matches the subject. Otherwise it looks through that entry's "child" array for a match. A boolean named ret carries a match found in a child out of the outer loop so it can break. Nothing here returns anything, so "ret" misleads. The child array and child object are called jsonArray1 and jsonObject1, which only say how deep they sit. I will rename them to found, children and child.

setGridView is worse. It builds four tile counts. It sums noted over the "mynote" sets and adds get_SCnote(). It sums favorited over the "favorited" sets and adds get_SCdata(). It takes questionSetBeans.size() as the question-set count. It sums wrong over the "wrong" sets and adds the chapter wrong count when getNoteChapterBean("wrong") is not null. These are stored in numberOfNote1 to numberOfNote4, so the favorites, question-set and wrong counts all carry "Note" in their names. The lists carry names like stringList教材听课收藏 even though they hold QuestionSetBean lists, not strings. I will use noteSets/noteCount, favoriteSets/favoriteCount, questionSetCount, and wrongSets/wrongCount. The existing comment already says the question-set figure is the number of enabled sets, not questions answered, so questionSetCount fits better than a "done" name.

The four parallel arrays become labels, nums, cmdTypes and cmdParams. The nums entries keep the same pairing and order: wrongCount with wrongs_text, favoriteCount with favorite_text, noteCount with note_text, questionSetCount with question_set_text. The order wrongs, favorite, note, question_set fixes the tile order, so I must not reshuffle anything while renaming. The loop bound moves from strings.length to labels.length, which is the same array.

The switch copies index i from all four arrays in every case, and could collapse to direct indexing. I am leaving it, though, and noteChapterBeanWorng and the snake_case label locals too. This pass is about naming only, and keeping the structure the same makes review trivial. A structural cleanup can come separately. The same kind of rename goes into the sibling home-module classes. In News, flag becomes visible and jsonObject1 becomes entry. In Suggest, v becomes ivMark and jsonObject1 becomes suggestObject. In ExerChapter, bean0 becomes exerBean0. In Adavertis, f becomes bannerHeight. All of these are method locals, so nothing outside their methods needs to change.

The main risk is a missed occurrence or a swapped name, for example favoriteCount receiving get_SCnote(). A missed occurrence will fail to compile, so the compiler catches it. A swap would compile and silently change a tile. So I will check each accumulation line against its source: noted goes to noteCount, favorited to favoriteCount, and wrong to wrongCount. I also need to check that get_SCdata() still goes to favorites and get_SCnote() to notes.

A test should pin the behaviour through setGridView's output. With known counts from the "mynote", "favorited" and "wrong" sets, the SC extras, the chapter wrong bean present and then null, and a given questionSetBeans size, it should check four HomeProcessBean entries in the order wrongs, favorite, note, question_set. Each entry should have the expected num string, such as the count followed by its text, plus the right title, cmdtype and cmdparam. For the subject block, a match at the top level and a match inside a child should each add exactly one questiontotal and stop the search.